The wear training-state use case is hard to read. Its methods are named getStatus and observeState, but they probably send the sport track list and the current running state. The streaming one returns an unclear, untyped m_2. Callers need names that say what each method does, and a properly typed Flow of Resource<Boolean>.

Today WearTrainingStateUseCase has two methods. getStatus suspends through a Continuation for a single Resource<Boolean>. observeState returns an m_2 directly, with no type argument, so callers cannot tell what it emits without casting. The names suggest reading status, but the implementation probably sends the sport track list and the current running state to the wear side. That still needs a look before I rename them sendSportTrackList and sendCurrentRunning. I am also replacing the unclear c_2 types in the sibling use cases with kotlinx Flow, so m_2 should become Flow here as well. It is unclear whether m_2 and c_2 are the same type underneath.

Because sendCurrentRunning returns its value directly rather than through a continuation, I am typing it plainly as Flow<Resource<Boolean>> instead of using the wildcard form the suspend methods use. The implementing class, its overrides and every caller must follow the renames, and the doc comment needs the new names. A test should check that sendSportTrackList yields one Resource<Boolean> and that sendCurrentRunning emits Resource<Boolean> values without any cast.